The head master IFP test class covers confirming the delivered IFP items and the legacy delivery details screen, but nothing exercises the LMS app confirmation tile. We want a test that checks this screen opens with the head master's previously saved answers, lets him submit them with Next, shows the success message, and records the submission on the backend stub. Without it, regressions in this flow would go unnoticed.

The class already has an openTile helper that launches a screen from a dashboard tile against a BackendServer stub from TestBackend.fresh(). It also has tests that read what was stored back out of server.data(), as the ifpDelivery check does. The LMS screen behind R.id.lmsDeliveryAndInstallationConfirmationStatus is a dynamic form, so its fields are probably filled in asynchronously once the saved answers come back. Clicking Next straight after launch could race with that loading. I'd rather wait on a concrete signal than sleep. The activity is a ComponentActivity, and its ViewModelStore should end up holding a key ending in "DynamicFormViewModelInfra". Idling until that key appears, through TestBackend.idleUntil, is a reasonable readiness check. That means a cast to ComponentActivity and a new import. The key-suffix check depends on how the view model is keyed, so that still needs a look.

The test should click nextBtn without editing anything, because the point is that the pre-filled saved answers pass validation on their own. It should then check PhotosTest.nextMessage() for "LMS APP installation confirmed successfully". Finally it should confirm that the stub's lmsConfirmation record for school 36010100101 now has IsSubmitted set to "Y". I'll also widen the class doc comment to mention the LMS app. The stub probably needs seeded lmsConfirmation data for that school, which I still need to check.